The keyboard helpers in `Tools` are named `CloseInputWetbod` and `OpenInputWetbod`. The meaning of "Wetbod" is unclear, and the names are hard to find or recognise. They should read as what they do, closing and opening the soft input method. Every activity that calls them should use the clearer names.

Several screens call `Tools.CloseInputWetbod(view)` to hide the soft keyboard. These include the `ll_out` tap handler and the next/submit button in ChangeMobileActivity. Other screens call `Tools.OpenInputWetbod(field)` right after `requestFocus()` when validation fails on an empty field, such as the missing verification code in `checkUserInput`. The behaviour is fine. The problem is the name, which says nothing about input methods. I want to rename these to `CloseInputMethod` and `OpenInputMethod`, which follows Android's own InputMethodManager wording.

I prefer a rename over keeping the old names as deprecated aliases. The helpers are probably used only inside this app, so a clean rename leaves no duplicate entry points. Every call site has to change with the helpers themselves. That means BindMobileActivity, MobileVerifyActivity, RegisterActivity, FeedBackActivity, EditInfoActivity, FillInfoActivity, AddAddressActivity, and probably more, so I will search for any leftover `Wetbod` references. A clean compile is the main check. Call order and arguments stay the same, so the code still requests focus first and then opens the keyboard.